The management name list and several other screens still wire their BaseQuickAdapter instances through short, meaningless names such as c, n0, m1 and S, plus a listener type v80 from the com.veltefen.aar.core package. Nobody can tell from these calls what they do. They should use the adapter library's own readable API for click handling, replacing the list, and reading the data. Behaviour must not change, so the code becomes maintainable and matches the library's documentation.

In ManagementNameFragment the LibraryMeContentAdapter click handler is registered with adapter.c(new v80() { n0(...) }). After sorting by name, the rows are pushed with adapter.m1(results). The side bar's index lookup reads adapter.S().get(index).getName(). These calls probably map to setOnItemClickListener, OnItemClickListener.onItemClick, setList and getData in com.chad.library.adapter.base, judging by the argument shapes and how they are used. The same pattern appears in the other activities and adapters that change alongside this one, including AddCompanyActivity, ManagementLibSearchActivity, DemandMarketActivity, EditOrderAdapter and FilterAdapter. There the unclear @ig9 annotation becomes org.jetbrains.annotations.NotNull. I want to call the library names directly rather than keep the odd aliases or add a wrapper of our own. A wrapper would just add another layer to learn, and the real names already exist in the library.

This is a pure rename, so the logic stays exactly as it is. That covers the empty-results guard in onItemClick, the sortByText call before setList, and setupSideBar running after each load. One thing to confirm is that setList keeps the same semantics as m1, namely replacing the data rather than appending to it. The side bar depends on getData returning the same sorted list. I also have to check that no other file still imports com.veltefen.aar.core.v80. A test should load unsorted names, tap a row, and check that the right ListBean is opened. It should also check that the side bar's get(index) returns the sorted names.